Our composable routes get their Hilt view models through a factory that is built from the owner's default view-model factory. We want them to get the Hilt factory from the ViewModelStoreOwner itself, the same way in every route. That keeps view-model creation uniform and tied to the owner that holds the view model.

Right now BillExportRouteKt looks up the owner from LocalViewModelStoreOwner and fails through Logger2 when no owner is present. It then calls HiltViewModelKt.rememberHiltViewModelFactory with ViewModelStoreOwnerDefaults.getViewModelProviderFactory(owner), and after that asks ViewModelKt.viewModel for BillExportViewModel, passing the owner's default creation extras. The same pattern repeats in the bill detail, bill add, gallery, search, code-lock, budget, book and category routes. So I want to make this one call in every route, not patch a single screen.

I'm switching each call to HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). That hands over the owner itself, not its extracted default factory, and takes one int argument fewer. Creation extras stay as they are, including the withCreationCallback merges in the routes that have them, and so does the null-owner early return. Whether the new helper remembers across recompositions still needs a look. A test should check that BillExportViewModel resolves through Hilt for a real owner.